When the community service is asked for a trend reply's page, it opens the generic comment detail screen with the reply id as an integer and ignores the trend id. The old trend reply page should open instead, showing the trend, the reply, its likes and the replies under it.

Right now `replyInfoIntent` in `DynamicServiceImpl` builds an Intent for `CommentDetailActivity` with a "commentId" extra. It parses `replyId` with `toIntOrNull`, so a non-numeric id silently becomes -1, and it drops `aid` altogether. A trend reply (an sq-active reply-detail) is not the same thing as a comment, so that screen is the wrong destination. I am writing a dedicated `TrendsReplyInfoActivity`, and this method should delegate to its `newIntent(activity, replyId, aid)`. The activity then keeps the ids as strings and owns its own extra keys, so the service does not have to repeat them.

For this to work, `TrendReplyDetail` needs real fields: the trend, the reply and the replies. The activity also needs its layout. I will have a test open the page through the service and confirm three things: the trend and the reply text appear, an empty reply list shows the null tip, and tapping the thumb likes the reply and updates its count.